The NLU retry settings class reads and writes its JSON through the org.json classes using one-letter calls such as q, p, o, i, e and x, so nobody can tell at a glance what a lookup does or whether a missing key is tolerated. The ASR retry config, its parser and its store have the same problem. The JSON handling should move to the project's own JSON object and array types with readable accessor names. Behaviour must not change: a missing "nlu_retry" still gives null, a missing timeout array an empty list, and only an "enabled" value of exactly 1 counts as on.

Today NluRetryConfig.Parser.fromJson takes an org.json JSONObject. It fetches "nlu_retry" with q, and a null there returns null rather than a default config. It reads "timeout" with p and falls back to a fresh empty JSONArray. It reads "enabled" with o(0, "enabled") and compares it to 1, then walks the array with i() and e(i) into a ListBuilder of doubles. toString builds nested objects with x(value, key), writing 1 or 0 for the flag and each timeout as a double. What these one-letter methods do is unclear from their names. From how they are used, q and p are probably optional lookups that return null when the key is absent, o is probably an optional int with a default, i is a length and e is a double read.

I'm moving to json.JsonObject and json.JsonArray and spelling each call out: optJSONObject, optJSONArray, optInt("enabled", 0), length() and getDouble(i). On the write side, x becomes put, and the argument order stays value first, then key. I'm choosing the opt variants, not the throwing get variants that the ASR parser uses for "asr_retry", because this parser already treats a missing entry as null and a missing timeout as empty, and that contract has to hold. The 1-or-0 encoding in toString also stays, so the parser can still read it back. The same type swap has to happen together in AsrConfigParser, AsrConfig and AsrConfigStore, where the exception type also moves to JsonException. Other places that call fromJson or pass in a root object probably need the new type too, and that still needs a look.

Tests should pin down several cases. A root without "nlu_retry" gives null. An entry without "timeout" gives an empty timeouts list. An "enabled" of 1 is on, while 0, 2 or a missing value is off. Timeouts keep their order and come back as doubles. A config printed by toString and parsed again gives equal isEnabled and timeouts.